When a column's news list is opened with a banner configured in its params (a non-empty bannerId), the banner never shows. The list shows only the head rows and the column's news items, so editors who set up a banner for a column get nothing at the top. The banner for that bannerId should load alongside the list and sit first, above the head rows and news. It should come back after a pull-to-refresh or any other reload that clears the whole list. The tests for the RecyclerView list screens should cover a banner list.

Right now NewsListWithBannerViewModel builds only the news model for the column in createModel. On the Xinhunan build that is NewsListWithBannerModelForXhnRmt with classId and extra. Each time the whole list is cleared, addOtherModelsDataAfterWholeListCleared puts only the head view models from HeadViewAndFuncMenuViewAndCityViewUtil back on top. params.bannerId is never read here, so despite the class name no banner is ever asked for.

I could keep a second list model in the base class, but the banner is a separate, unpaged request that only this screen needs. I'll create a BannerModel, or BannerModelForXhnRmt on Xinhunan, inside createModel, and only when bannerId isn't empty. It gets its own listener. On success I keep the returned rows in a field, clearing the old ones first and tolerating null data. Then I re-run addOtherModelsDataAfterWholeListCleared. That method now builds the top list as banner rows followed by the head rows. Because the banner rows are cached, they come back every time the news list clears the whole list, whichever request finishes first. On failure I pass the message to handleApiError, or an empty string when there is no bean or message. I override onRefresh to refresh the banner model so pull-to-refresh reloads it too. I still need to check that the base class calls onRefresh on each full reload and that refresh() on these banner models actually fires a request.

Edge cases: with no bannerId, bannerModel stays null and onRefresh does nothing, so behaviour matches today. If the banner arrives after page one, re-adding the top rows must not duplicate anything. I assume addOtherModelsDataToTop swaps out the earlier top rows, but I should confirm that.

For the test, the fragment params in show need a bannerId, defaulting to empty so existing tests don't change. The MockWebServer dispatcher currently force-unwraps the page query parameter. The banner request probably has none, so I'll map a missing page to "banner" and serve later["banner"]. The test loads two news items on page one and one banner item, with home false and bannerId "b1". It waits for three RecyclerView children, then asserts the data list's classes are BannerViewModel followed by two NewsNormalViewModel, which fixes the banner at the top.